On a device with no mail app, tapping the action that sends a support email from the rate-result dialog crashes the app. Nothing can open, which is fine, but the app should stay running rather than crash.

In RateResultDialog, the branch that wants to email support builds an ACTION_SENDTO intent with a mailto URI and adds FLAG_ACTIVITY_NEW_TASK, because the dialog's context may not be an activity. It then calls getContext().startActivity directly. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The feedback button in SettingsActivity has the same pattern, and I'm guarding it in the same way.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, so the tap simply has no effect. The other option the code suggests is to check first with resolveActivity, but catching the exception is shorter and avoids a race between the check and the launch. Showing a toast is possible but not needed now. A test should turn on Robolectric's checkActivities, then click the action again and confirm that nothing is thrown and that closing the dialog still works afterwards.